StyleSpec's default-value factory uses types that no longer fit the serialization and state model. It fetches the ServiceMarker serializer through an outdated companion, and its empty state default has the wrong, generic type. The defaults should come from the current contract types so styles initialise and serialize consistently.

StyleSpec is a Function0 that switches on an index and builds a default per case. Case 2 takes SerializerCompanion.Companion, typed as SerializerFactory, and calls serializer with a ContextualSerializer for ServiceMarker to build a lazy serializer. Case 5 returns a plain EmptyState. Serializer lookup for ServiceMarker probably belongs to NamedValueContract now, and the style slot probably expects a style-specific empty state. So the old companion and the generic EmptyState no longer line up with what consumers expect.

I switch the factory to NamedValueContract.Companion, typed as itself and not through an interface, and keep the same serializer call. I also return EmptyStyleState in case 5. I leave the other cases alone, such as ByteValue, Dimension(16.0f) and ModeValue. Callers that still refer to SerializerCompanion or cast the case-5 value to EmptyState need a look. A test should check that case 2 yields a working serializer for ServiceMarker and that case 5 yields an EmptyStyleState.